A SELECT parsed from CQN JSON that has an aliased expand column, such as the author association with alias "a" and expand "*", does not round-trip correctly. Serializing it back to JSON, or copying it with CQL.copy, should give exactly the input JSON. Without that, queries built from JSON lose information when they are re-serialized or copied.

The round-trip cases for copying pass a handful of statements through CQL.copy(statement, NONE) and compare toJson output with the original. An expand column that carries an alias is not among them. From the parser side, the same JSON put through Select.cqn and back through toJson probably does not reproduce the "as" next to "expand" in the expected form. Likely the parser, the expand's JSON serializer, or the copy visitor drops or misplaces the alias of an expand. I still need to check which of these it is, and fix it there instead of patching around it in the tests.

Whatever the fix is, both paths need the same pinned expectation. The parser test should assert that the literal JSON string comes back exactly equal, so "ref", "as" and "expand" must appear in that key order. The copy test should add the same aliased-expand statement to the existing loop, so copying keeps the alias and the star expand.